The test helper in Host that walks the folder wizard to its picker step answers the system folder picker with inline intent-building code. Other tests probably need the same answer, including cancelled ones. That logic should be reusable and driven by a result code, so tests stay short and consistent.

Right now, after clicking wizard_button on ASFFolderWizardStepB, the helper takes the next started activity-for-result intent from the Robolectric shadow. It builds a tree document URI for ExternalStorageProvider pointing at ROOT_DOC_ID plus "Documents/scanpet". It then makes an answer intent with the picker's action, that URI as data, and read, write and persistable grant flags, and feeds it back through receiveResult with RESULT_OK. That sequence sits inline, so any test that wants to answer the picker differently would have to copy it.

I'm moving it into answerFolderPicker(activity, resultCode) and calling it here with the step activity and Activity.RESULT_OK. That keeps the activity and result code as the only things that vary. The URI and flags stay inside the helper, so this call gets the same document and permissions as before. I still need to write the helper in this class. The Intent, Uri and DocumentsContract imports should stay, since the helper uses them. The existing wizard tests should keep passing unchanged, which confirms registerStorage flows behave the same.